The loading dialog is opened and closed under several different names across screens: hide, hideDialog, dismiss, showDialog and cryptic single-letter calls. Callers should use one consistent, readable pair of show/close operations so the ticket and settings screens are easier to follow and maintain.

Right now LoadingDialog is driven through a pile of aliases. VisitorInfoActivity closes it with hide, once after the success dialog is up and once in the transfer callback after finish. Other screens use hideDialog, dismiss, showDialog, or the unclear g and h. All of them probably mean the same thing: open the single shared loading dialog, or close whichever one is current. I want every caller on show(fragmentManager) and dismissCurrent. The name dismissCurrent makes plain that it acts on whatever dialog is up, not on one tied to the calling screen. That matters in transfer, where it runs after finish.

I'm renaming call sites only, not adding wrappers that keep the old names. Keeping them would leave the split in place. The ordering comment in VisitorInfoActivity still holds because the call stays after show. The aliases inside LoadingDialog itself still need a look, to confirm they really behave the same before any are removed. A test should pin down that dismissCurrent after show closes the dialog, and that calling it with nothing shown is harmless.